The category tabs filter reports its selected state, multi-select state, title and subtitle from whether the goods and brand sort pages were modified and from their sort result. It should instead reflect whether each page actually holds items and which item ids it holds, so the filter header shows what is really chosen.

Today `CategoryTabsFragment` gets each `SortFragment` through `pagerAdapter.instantiateItem(viewPager, …)`. It reads the goods page at position 0 for `isSelected` and `getTitle`, and the brand page at position 1 for `isMultiSelect` and `getSubtitle`. The two boolean getters return `isModified()` and the two string getters return `getSortResult()`. That ties the filter's state to whether the page was edited, not to what it contains. A page that already holds items but was never touched probably reads as unselected. The title is then built from a sort result rather than from the items themselves.

I keep the page positions and the lookup through `instantiateItem` as they are, including the note that `pagerAdapter` is null until `showFilter` runs. I only switch the calls to `hasItems()` and `getItemIds()`. `SortFragment` has to provide both. Any other callers of `isModified` or `getSortResult` still need a look before I change or remove those methods. A test should set up each page with no items and with some items. It should check that `isSelected` and `isMultiSelect` follow whether items are present, and that `getTitle` and `getSubtitle` return the ids from the matching page.